The translation error callbacks take their onError parameters as str, i and str2. From those names alone you cannot tell which is the error code and which is the server message. The parameters should have descriptive names across all of these callbacks, and behaviour should stay exactly as it is.

Right now AudioTranslateCallback.onError(String str, int i, String str2) returns early when i is zero or below. For 181 or 182 it shows the audio-limit MessageDialog. Otherwise it toasts str2, or res_trans_fail when str2 is empty. The code and comments treat i as the error code and str2 as the message. The first string is never read, so its meaning is unclear, though it is probably a module or source tag. I'll call the parameters module, errCode and errMsg.

This is a pure rename. The early return, the 181/182 check and the empty-message fallback all stay the same. The other translation callbacks have the same opaque names, so I'm renaming them the same way, including their comments where they mention str2. That keeps the handlers consistent.

I'll keep the existing differences in their limit codes and dialog types, because merging the handlers would be a behaviour change. A test should confirm the dialog-versus-toast result for codes 0, 181, 182 and another positive code, with both an empty and a non-empty message.